The audio player plugin and its track writer disagree about how a player's background work is scoped. The plugin asks a writer for a lifecycle scope and a start call that the writer does not offer in that form, and it builds a scope separately for each write and stop. Writes, the write loop and stop for one player should all run in the one coroutine scope that belongs to that player's lifecycle.

Today the plugin launches each WriteChunkTask and StopPlayerTask through ScopeFactory.create(audioTrackWriter.scope), and it calls audioTrackWriter.start() when a player is started. The writer, though, is built with an AudioTrackWriterCallback listener and has no scope field. Inside, it launches WriteLoopTask through SharedHelpers.scopeOf(listener). ScopeFactory.create probably wraps the holder in a fresh scope on every call. That would put a player's chunk sends and its stop in scopes apart from the write loop, so they would not be tied to one lifecycle. I want one place that gives back the lifecycle's scope. SharedHelpers.scopeOf does this: it reads listenerRef, creates a TaskScope only if none is there, and stores it with compareAndSet. A caller that loses the race gets the winner's scope, and only the winner calls attach, so the scope is attached once.

So the writer takes a CallbackHolder in its constructor and keeps it as the final field scope. Its write loop uses scopeOf(this.scope). The plugin uses the same helper for writes and stops, and it calls startPlayback. The listener field stays but is no longer final or set by the constructor. Whoever should assign it still needs a look, and so do the plugin's constructor call site and any remaining callers of ScopeFactory.create. A test should check that repeated and concurrent scopeOf calls on one holder return the same TaskScope and attach it once. It should also check that chunks written to a started player go through the same scope as its write loop and its stop.